The market tests each reach into the Steps helper to create seeded users, make backend calls and read the last stored row. That setup is not market-specific, so other test areas can't share it without depending on the market package. These helpers should live in a shared, app-level test support place that every suite can use. The tests should behave exactly as before.

Right now the goods-detail test creates its consignor with Steps.user(phone, role) before seeding goods through Steps.goods and starting the app via Steps.start. Sibling tests also use Steps.call to hit backend endpoints like goods/driver_seckill, and Steps.last to fetch the newest row from a table. Those three helpers are about store and backend access, not UI steps for the market screens. I'm moving them to a com.torvomex.driver.AppSupport class so tests outside the market package can seed users and query the store too. UI-flavoured helpers such as goods, start, list and shows stay in Steps.

In this file, the change is just importing AppSupport and swapping the two Steps.user calls. The phone numbers and role codes stay the same, so the seeded data is unchanged. Every other market test that uses user, call or last needs the same edit. Steps probably still uses user internally, for example in goods or start, so I need to check whether it should delegate to AppSupport or drop its own copy. There is no new behaviour to test. The existing tests should pass unchanged, and that confirms the relocation kept the semantics.